The buy-flow test builds the payment-return activity straight from the gateway's link, so it never checks that the link really routes back into the app. If the manifest's intent filter and the returned URL drift apart, the test still passes while real users get stranded after payment. The test should fail in that case.

Right now the test in BuyTest fetches the gateway page, pulls the first href out of it, and hands that URI straight to Robolectric.buildActivity for buyCoinBazar. That skips Android's intent resolution entirely. Whichever activity class I name is the one that gets built, so a wrong scheme, host or path in the return link, or a missing intent filter, goes unnoticed. The same gap exists in OrderTest, where a LaunchActivity is built from the Telegram link. That probably needs the same treatment.

I'll build the ACTION_VIEW intent once and ask the package manager to resolveActivity it. Then I'll assert that the resolved activityInfo.name is buyCoinBazar's class name, and reuse that same intent for buildActivity so what I check is exactly what I launch. The test should pin down that resolution works at all, because a null result would fail loudly. It should also pin down that it picks the intended activity. The rest of the checks on coins and the popup message stay as they are.